The mine-video list callback removes an entry by passing the list's adapter and `spanCount` to a clipboard helper. That hides a plain list edit behind an unrelated utility and an old adapter accessor. It should drop that one item from the RecyclerView's models directly and tell the adapter about the removal.

Right now `MineVideoListCallback.invoke` ignores its argument. It casts `activity.bodyBinding` to `ActPageBinding` and calls `ClipboardUtils.updateItem(getBindingAdapter(this), spanCount)` on the list. The goal is only to remove the item at that index, so going through `ClipboardUtils` is confusing. It also ties the callback to a `getBindingAdapter` from the `recycler` package, which other files are moving off of toward the library's own accessors. I'll use BRV's `mutable.removeAt(spanCount)` followed by `bindingAdapter.notifyItemRemoved(spanCount)`. That states the edit and the notification outright, instead of keeping a wrapper that probably does the same thing.

RecyclerView has no `spanCount` property, so inside the `with(list)` block `spanCount` resolves to a value from outside the list rather than to anything on the RecyclerView. If it is out of range, `removeAt` throws, and if the models aren't mutable, `mutable` throws too. A test should confirm the model count drops by one and the removed-item notification fires at that index.